The test harness that starts the keyboard under Robolectric does not bring the input method window up the way a real show would. New tests need the whole tap-and-hold flow to work: a held key's preview and popup characters, and holding space to switch language. When a background coroutine fails, the harness also loses the original stack trace.

Today the harness builds the input view, calls onStartInputView and then onWindowShown directly. That only fires the callback. It probably skips the service's own work of showing its window, so popups anchored to the keyboard view, like the key preview and the popup keyboard, may have no shown window to attach to. Calling showWindow(true) makes the service go through its normal show path, which should include the onWindowShown callback, so the state matches a real device. I keep the focus call on the editor's ViewRootImpl afterwards so key events still reach a focused window.

The default uncaught-exception handler rethrows every error, wrapping any that is not already a RuntimeException in one. That fails the run, but the coroutine's trace can get buried. I print it first. Tests should pin that holding 'e' shows the preview, then "èéêëē", and that release types the highlighted one. They should also pin that tapping space types a space once.